In the project manager list, rows can show another project's screenshot after scrolling when their own project has no image. Also, long-pressing the first row never enters edit mode, even when that row is not the open project. Rows should display correctly and long-press should behave consistently.

In the bind code, when a project has an image path I decode it and call setImageBitmap on ivScreenshot. Otherwise I only set the background resource. Because RecyclerView recycles holders, the bitmap from an earlier bind stays on top of that background, so the placeholder never shows. Clearing the drawable with setImageDrawable(null) before setting the background fixes this. I'd rather do that than swap the placeholder into the image slot, because it keeps the existing background-based look.

The long-click listener skips editStateClick whenever position is 0. The comment only says that the first row skips it, but the first row is the open project only when firstItemOperate is set. So I'll make the skip depend on position == 0 && firstItemOperate and update the comment to match. onItemLongClick still runs for every row and still decides the return value. A test should long-press row 0 with firstItemOperate false and expect editStateClick. It should also scroll an image row into a no-image row and check that the drawable is cleared.